The world-change ability trigger calls the owner, tracker, manager and config services under names that differ from those used by the other ability listeners: playEffect on the owner's manager, then shouldTrigger, dispatch and processEffects. The other listeners now store event data through the owner's settings and route every step through a single applyAbilities entry point. This listener should follow the same trigger sequence, so that world-change abilities behave like every other trigger type and the code does not drift apart.

Right now this handler works out nextLevel from registry.nextDepth and then calls getManager().playEffect on the owner with the key and the usual null-padded context. It registers the record and then gates on getTracker().shouldTrigger together with canTrigger. If that gate passes, it calls getManager().dispatch and then getConfig().processEffects, and finally runCallbacks. The sibling listeners (flight toggle, potion splash, chat, the activator) go through getSettings().storeEventData on the owner and applyAbilities on the tracker, manager and config. Those shared services are moving to that one API, so the old method names here probably no longer resolve, or they point at the wrong behaviour.

I want the smallest possible change. I will swap in the new method names and keep every argument exactly as it is. That means the same argument order, the empty extraContext array, the null placeholders, the 0.0 and -1.0 values, and the same decode and unscramble calls. I will not rework the control flow to match the activator's early-return shape, because the if/return structure here already does the same thing. The order of storing, registering, gating, applying and running callbacks stays as it is. One thing still needs a look: runCallbacks is only called inside the success branch that is visible here, so I should check whether that matches the sibling listeners. A test should confirm that a world change whose trigger passes reaches the tracker, manager and config applyAbilities in that order, with nextLevel passed through, and that a failing tracker or canTrigger check skips the manager and config calls.